The order-processing screen's module list in checkout still types its modules and keys with the old project-local declaration and key types. Those types are imported from different packages in different screens, so the screens do not agree on one type. We want this list to expose plain Koin types: getModules should return Koin `Module`s and the companion keys should be Koin `Qualifier`s. Then it lines up with the other screens that are moving to Koin at the same time.

Right now OrderProcessingModuleList implements ModuleListProvider. Its getModules returns a List<ModuleDeclaration>, built with ListBuilder.of from ModuleFactory.create calls. The calls cover ModuleDefinition, CheckoutModuleDefinition and a module for this screen. The companion object holds five keys typed as ModuleKey: navigationRouter, viewBinder, navigationReducer, screenImageFetcher and viewStateReducer. Each key is produced by a0_2.d from the class, a StringBuilder, '_' and the role name. The problem is only the types. ModuleDeclaration comes from `declarations` and ModuleKey from `injection`. The sibling lists pull the same names from `modules`, `graph`, `by`, `qualifiers`, `dy`, `keys` and so on. That split is what the move to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier removes.

I am keeping the change narrow: swap the two imports, the return type of getModules, and the declared type of each companion val. I am not rewriting the key construction into the Qualifier(...) string style that WelcomeModuleList uses. a0_2.d already builds the class-plus-underscore-plus-name key, and changing how keys are built could change their values. I am also leaving ModuleFactory.create and ListBuilder.of alone, since ModuleListProvider is moving to List<Module> as well.

Some things still need a look. I have to confirm that a0_2.d and ModuleFactory.create actually produce Qualifier and Module now, because otherwise the explicit types won't compile. Any code that reads these keys as ModuleKey also needs updating. A test should resolve the list and check that all three modules are present. It should also check that the five qualifiers stay distinct and keep the same class-underscore-name values as before.